The Javadoc comments on the test methods in BannerAdTest and the related test classes open with prefixes like "Job 9:", "Rule:" or "Job 1 rule:". These point to a numbering scheme that the code itself never explains, and they go stale whenever that scheme changes. Each comment should state only the behaviour its test checks, in plain words, so that readers need no outside reference.

In BannerAdTest, the comment on bannersLandForNonBuyers starts with "Job 9:". The comments on missesFallToMediumThenNormalFloor and adaptiveSizeFollowsWidthBandsCapAndFloor start with "Rule:". The same habit appears in the sibling test classes: AppOpenAdTest, PurchaseTest, LaunchTest, PromptTest and DrawerAndExitTest. They use "Job N", "Job N rule(s)" and a bare "Rule:". Those labels refer to a list that lives outside the tests, and the tests give a reader no way to find it. The sentence after each prefix already says what the test checks.

So I will drop the prefixes and keep the rest of each sentence, capitalising its first word. I considered replacing the prefixes with a link or a tag, but that would keep the dependency on the outside list, which is the thing I want gone. Only comments change. No test name, assertion or fixture is touched, so behaviour cannot change. The one thing to check is that all the test classes get the same treatment. No new test is needed; the existing suite just has to keep passing.